Several test classes each repeat the same stop-the-feed-server, try, restart-in-finally block for their no-connection cases, and one reaches into TabsTest for a helper. The tests should share a single way to run a step with the server down, so future tests stay short and consistent.

Right now MainActivityTest, BantuanTest, DetailFragmentTest, WebScreensTest, OpenCentresTest and JalanTest each call server.stop(), run their checks in a try, and in the finally start FeedServer again from "stubs/feedserver/data.xml" and call useServer. TabsTest already holds a static serverDown(Runnable) doing exactly that, and CommunityMapTest borrows it as TabsTest.serverDown even though it has nothing to do with tabs. I'll move serverDown up into AppTest, where server and useServer live, and delete it from TabsTest. Every test extends AppTest, so the calls need no class qualifier.

Then each copy becomes serverDown with a lambda, and the now-unused feedserver.FeedServer imports go away. The body is a Runnable, so no checked exceptions can be thrown inside it. The statements I wrap, like select, tap, shown and assertions, probably don't throw any, but that needs a check. An AssertionError must still restart the server, which the finally does. Steps placed after the block, like the refresh clicks in BantuanTest, OpenCentresTest and JalanTest, still run against a live server. Test behaviour stays the same, so the existing tests cover it.